The payment web view client still uses the old download manager type and the old analytics style, where each event is built with addProperty, then build, then toEvent. The rest of the app has moved to the ApiClient download client and to events that take parameters through putParam, and the members injector now assigns into the client's bbAnalytics and fileDownloadManager fields. The client should use the current download client and event style so it compiles with the others. Its resource-download analytics must keep the same event names and parameters.

Right now PaymentWebViewClient injects a FileDownloadManager into the fileDownloadManager field and imports AppInitializer from the brirovik download package. In downloadResource it logs analytics in two cases: with an empty "asset_url" when the url is null, and with the url itself when the second path segment is missing or resolves outside the base path. The download observer logs "total_time" after a successful download, counted from the downloadResource call, and logs "reason" from e.localizedMessage on error. Each call builds its event through addProperty(...).build().toEvent().

The need comes from the packages around this class moving. The injector's setApiClient now takes an ApiClient and writes it to instance.fileDownloadManager, and setAnalytics writes to instance.bbAnalytics. So the field has to be typed ApiClient from the brirovik download package, which is also where GroupChatFragment now imports it from. AppInitializer has to be imported from the bulbul download package. The event builders now appear to hand logEvent something it accepts directly through putParam, so the build().toEvent() chain goes.

I keep the field name fileDownloadManager even though it now holds an ApiClient. The injector assigns to exactly that name, and renaming it would mean touching the injector and any other call sites for no functional gain. I could also wrap ApiClient behind the old FileDownloadManager type, but that would keep a type the rest of the app is leaving. The calls into the client look compatible, since GroupChatFragment calls download(FileRequestBean(...)) on it and gets back something it can observe. Still, I need to check that the signature matches what downloadResource subscribes to with its DisposableObserver<DownloadBean>.

Some edge cases need care. e.localizedMessage can be null, so I have to confirm putParam accepts a nullable value or decide on a fallback; I should not let the error path throw while logging. timeTaken is a Long, so putParam must take numeric values. The null-url case still passes an empty string for "asset_url", and the invalid-name case still passes the raw url. FileDownloader.unzip and AppInitializer.getResourceDirPath() are still called, so I need to check that the relocated AppInitializer still exposes that method.

A test should check several things. A null url logs webviewResourceInvalidUrl with "asset_url" set to "" and returns null. A url without a usable name logs the same event with the url and returns null. A successful download logs webviewResourceFileDownloadSuccess with a "total_time" entry. An error logs webviewResourceFileDownloadError with "reason" and does not crash when the message is null. Injecting through the members injector should fill both bbAnalytics and fileDownloadManager.